The filter screens and some other callers expect the dispatcher provider to expose background work under the names `background` and `context`, but today it only offers `io` and `dispatcher`. Those callers cannot compile or run against it. Both names should be available and point to the same background dispatcher as `io`.

DispatcherProvider takes `io`, defaulting to Dispatchers.IO, and `main` through a @JvmOverloads constructor. It already exposes `dispatcher` as a @JvmField alias of `io`. The filter screens launch their loads through `background`, and at least one caller reads `context`. Neither name exists yet, so those call sites break. I'll add both as @JvmField vals set to `io`, following the pattern `dispatcher` already uses. Java callers then see them as plain fields, and a test that passes its own dispatcher into the constructor still has every alias pointing at that one.

I considered renaming the callers to `io`. That touches more files, and plain aliases match what the class already does. I'll add a short comment on `background` saying who uses it, and extend the KDoc so it lists all the aliases of `io`. The calling files probably still need a look to confirm the names they use. A test should build the provider with a custom `io` and check that `dispatcher`, `background` and `context` are all that same instance.